ProviderFactory, for kind 7, still constructs the view-model factory through `app.di.MapViewModelFactory`. That class has been renamed to `app.di.ViewModelFactory` elsewhere, so this file no longer compiles. It needs to point at the current class so the project builds and view models are provided as before.

ProviderFactory imports `app.di.MapViewModelFactory` and, in its switch, case 7 builds one from the map the supplier yields, cast to `Map`. The class in `app.di` is now `ViewModelFactory`, so both the import and the constructor call are probably stale and break the build. The fix is to swap the import and the type name in case 7. The argument stays the same: `(Map) supplier.get()`. The other cases, such as `StoreOpeningTimesConfig` and `SharedPrefsHolder`, stay as they are.

I'm not adding a shim class under the old name. The provider only needs the one type, and I'd rather not keep two names for it. I still need to check that `ViewModelFactory`'s constructor takes a single `Map`. I also need to search the project for other references to `MapViewModelFactory`. A test should pin down that the provider for kind 7 returns a `ViewModelFactory` built from the supplied map.